The delayed-callback helper's methods are being renamed so that they read as an alarm API: cancel, schedule, set listener and pending-check get alarm-oriented names. The apps drawer's paged view still calls the old names in its reorder handling during drag (target-cell change, drag exit, drag end). The view must follow the rename so it still builds and keeps the same reorder behaviour.

In this view, `reorderAlarm` drives the delayed reorder while an item is dragged. Three places use it. In `setTargetCell`, when `mTargetCell` differs from `mPreviousTargetCell`, it cancels any pending alarm, sets `reorderListener`, and schedules the alarm for 300 ms. `onDragExit` and `onDragEnd` both cancel it. `DelayedCallback` is renaming `cancel`, `scheduleAfter` and `setListener` to `cancelAlarm`, `setAlarm` and `setOnAlarmListener`, and `isPending` to `alarmPending`. Every call site here has to move to the new names.

The semantics stay as they are. The helper's comments say a cancel zeroes the deadline, so a run already posted ends without notifying. They also say a repeated set pushes the deadline later while posting only once. So cancel-then-set on each target-cell change still restarts the 300 ms window. Cancelling on exit and on drag end still keeps a stale hover from firing a reorder after the drag is over. I only swap names and change no order of calls or delay value. This file doesn't appear to call `isPending`, but I should grep the project for any remaining callers of the old names.

The Folder code is also switching to `mApps` and `folderInfoById` on this class. I'll need to check that those fields exist here under those names. A test should pin down three things. A target-cell change fires the reorder listener once after the delay. A cancel on drag exit or drag end stops it from firing. Moving between cells quickly fires only for the last cell.